The service-unavailable prompt view is coupled to a shared custom base view, and its error dialogs take the view itself rather than a Context. It should be a plain Android layout, and the error helpers should work from a Context, so the views stay decoupled and the dialogs keep appearing as before.

Right now ServiceUnavailablePromptView extends BaseCustomView and implements ServiceUnavailableView. Its onServiceUnavailableError and onDefaultError callbacks pass `this` to ErrorDialogs.showServiceUnavailableError and ErrorDialogs.showDefaultError. BankCalculatorViewImpl does the same. Those helpers are probably typed against the base view. I want the prompt view to extend FrameLayout instead. That drops the BaseCustomView import and adds the FrameLayout one. Both callbacks then pass getContext(). Passing the view's context is the smallest change that works for any View, and it avoids keeping a view-typed overload in ErrorDialogs.

The ErrorDialogs signatures have to accept a Context, and BankCalculatorViewImpl has to switch to getContext() too. Other callers probably need the same change, so they still need a look. Anything the prompt view relied on from BaseCustomView, such as constructors, inflation or lifecycle hooks, needs checking against FrameLayout. The @AndroidEntryPoint injection should also be checked. A test should confirm that both error callbacks still show the right dialog, with the message text passed through unchanged for the default error.